In the video adapter, pausing, releasing or resuming playback sometimes does nothing. This happens when the adapter has no recorded playing position even though a video item sits at the center and its player is active. These calls should reach the video the user is actually looking at, so playback stops, frees its resources, or resumes as expected.

Right now `pause()`, the release path and `resumeAt()` first check `hasActivePlayer()`, which looks at whether the item at `getCenterPosition()` is a video holder (view type 1). They then dispatch the action to `playingPosition`. These two can disagree. `playingPosition` can probably still be `RecyclerView.NO_POSITION` when the centered video is active, for example before it has been recorded or after a reset. In that case the guard passes but the action goes to no position, and the holder never gets Pause, Release or ResumeVideo.

I'll add a small helper that returns `playingPosition` when it is set and falls back to `getCenterPosition()` otherwise. All three call sites will use it. I'm not forcing `playingPosition` to be set earlier, because its update timing is tied to `resetPreviousItem` and other logic, and a local fallback is less risky. When `playingPosition` is valid, the behavior stays the same. The release path still calls `player.stop()` and `clearMediaItems()` after dispatching. A test should put a video at the center with `playingPosition` unset, then check that pause, release and resume reach that holder.